In the editor, the colour picker for text and for shape fill cannot take a colour from the photo. The picker is a focusable popup, and the text and shape panels are modal dialogs, so a touch on the photo never reaches the editor while a panel is open. Users should be able to open a panel's colour picker, tap somewhere on the photo, and have that pixel's colour become the text colour or the shape fill. The picker should stay open while they pick. When the panel closes, by OK or otherwise, the picker should close with it.

Today EditorActivity shows the photo in an ImageView and opens the Text panel through a PopupDialog and the Shape panel through ShapeStylePanel, which sits on a PanelDialog. ColorPicker builds its PopupWindow with focusable set to true. That focus, together with the dialogs being touch-modal, is the cause. A tap on the photo is either swallowed or dismisses the popup, and nothing on the activity side reads the pixel. ColorPicker already implements PickerColorListener and says that with the picker enabled, colours picked from the photo are taken too. So the receiving end is probably there and only the route to it is missing.

My plan is to make the popup non-focusable and add FLAG_NOT_TOUCH_MODAL to both the PopupDialog window and the PanelDialog window, so that touches fall through to the activity. The editor keeps a ColorPickerHost field for the open panel, set when a panel opens and cleared when it closes. For the text panel this happens in a dismiss listener on PopupDialog, which needs new setDismissListener and getWindow methods. For the shape panel it happens in DialogCloseListener's init and onClose. A touch listener on photoView then maps the event through the inverse of the image matrix and passes the pixel to setPickerColor. I considered having the picker own a touch overlay, but the editor already knows the bitmap and the view's matrix. A host pointer also avoids coupling the picker to the activity.

Edge cases: the inverse-mapped point can fall outside the bitmap (letterboxed margins), so it needs a bounds check, and a null bitmap is possible if loading failed. I will still consume the touch in those cases. When no panel is open the listener returns false, so normal behaviour is kept. Closing the text panel must also dismiss its picker, which is why the dismiss listener calls panel.dismiss(). The shape path already dismisses innerDialog in onClose. ShapeStylePanel needs setPickerEnabled(true).

In the test I will build a 2×1 photo, red on the left and blue on the right. For the text panel I open the colour picker, tap at three quarters across and expect the text colour to be BLUE. For the shape panel I tap at a quarter, press OK and expect FillColor "FFFF0000". In both tests the latest popup window should no longer be showing after the panel closes. That pins down both the pixel mapping and the picker's cleanup.